When saving profile details fails, the "Failed to update!!" toast appears, but the loading dialog stays open and blocks the screen. The same thing happens on sign-up when a verification code is submitted before it is sent. After a failure, the dialog should close so the user can keep using the app.

In the profile edit flow, tapping detailsSave shows a progress dialog and sends the update. On failure, the code shows the "Failed to update!!" toast, does not start any activity, and leaves the old name on the profile. The dialog probably gets dismissed only on the success path, so it stays up after a failure and traps the user. The fix is to dismiss the dialog on every failure branch, not just to change when it is shown. The sign-up code screen has the same gap. If a code is submitted before it has been sent, the submission probably returns early and leaves loadingDialogs showing, so that check needs to come before the dialog is shown, or dismiss it.

For the profile test, I keep the existing checks for the toast, no next activity, and the unchanged full_name_id. I add an assertion that ShadowDialog.getLatestDialog() is no longer showing after TestApp.settle(). That check fails if the failure path this test drives forgets to dismiss the dialog.